The photo keyboard screen no longer lines up with the rest of the project. It reads the preferences file name from the shared settings holder under a name that holder no longer offers. Its storage permission check goes through two small helper classes in the unnamed package instead of the platform. As a result the screen cannot be built or opened under Robolectric. It should build against the current settings holder. On Marshmallow and later it should still check for, explain, and request read access to external storage the same way, so the screen can be covered by tests.

Today ImagesActivity reads its SharedPreferences through AppConstants.PREFS_NAME in onCreate. The javadoc above writeIntPref refers to the same name. The settings holder now exposes the preferences file name as a plain static String field called prefsName and has no PREFS_NAME. So the lookup in onCreate has to follow, and the comment should name the same field so it isn't misleading. The behaviour stays the same: the preferences are opened with mode 0 under whatever name the holder carries. writeIntPref keeps using its separate "indic1" file, and that is untouched.

The static checkStoragePermission routes its work through helpers. PermissionCheck.check reads the permission state, PermissionRequest.shouldShowRationale decides on the rationale, and PermissionRequest.request asks for the permission, both from the dialog's onClick and on the direct path. Everything there already sits inside the `currentapiVersion >= Build.VERSION_CODES.M` branch. That means the framework calls are available directly: context.checkSelfPermission, activity.shouldShowRequestPermissionRationale and activity.requestPermissions. I'd rather call those than keep or rebuild the indirection. The screen extends plain Activity, and I don't want to pull in a compat library just for three calls. Robolectric also shadows the framework permission methods, which makes the flow testable without stubbing anything. Once nothing references the two helpers, their imports go.

The control flow stays as it is. A denied READ_EXTERNAL_STORAGE either shows the "Permission necessary" dialog or requests immediately, and in both cases the method returns false. The request code stays REQUEST_CODE_RUNTIME_PERMISSION. The unchecked cast of context to Activity is unchanged, so a non-Activity context would still fail the same way it does now. The anonymous onClick carries @TargetApi(JELLY_BEAN) while it now calls requestPermissions directly. It only runs inside the M-guarded branch, but lint may still want a look at that annotation.

A test should open ImagesActivity with NotificationFlg false and check that it comes up without throwing. With the storage permission denied through the shadow application, checkStoragePermission should return false and the shadow activity should record a request for READ_EXTERNAL_STORAGE with REQUEST_CODE_RUNTIME_PERMISSION. With the permission granted it should return true. Where the rationale applies, an alert titled "Permission necessary" should be showing, and clicking its button should issue the same request. For preferences, a value the screen writes should be readable from getSharedPreferences under AppConstants.prefsName. Other screens that still reference the old constant name or the helpers probably need the same update, and I still need to check them.